Many view models, including the classic address list view model, sit on a project-local base class instead of the standard androidx ViewModel. This extra layer adds indirection and keeps the hierarchy nonstandard. The view models should extend androidx ViewModel directly, with no change in behaviour.

AddressListV1ViewModelImpl extends BaseViewModel and implements AddressListV1ViewModel. It already imports androidx.lifecycle.ViewModelKt, so it probably launches its work in viewModelScope, which is tied to the androidx ViewModel lifecycle. I want it to extend androidx.lifecycle.ViewModel directly. That means swapping the BaseViewModel import for the androidx one and changing the superclass. Before doing this I still need to check what BaseViewModel provides. If it adds onCleared handling, helpers, or its own scope that this class calls, those calls would break or change meaning once the base class goes away.

This is a sweep across the codebase. ListenerRegistry2, VerifyCardViewModel, ChooserBackHandler, PromoCodesViewModel, FlowViewModel, AboutViewModel and the others get the same one-line superclass change. StateHolderViewModel also gets one more change: it builds its state with kotlinx StateFlowKt.MutableStateFlow instead of a local helper. Any factory or code that casts these classes to BaseViewModel needs a look too. A test should confirm that the view model still builds through its factory and that the two placeholder items and the title are set up at construction as before.